In the exempt-vehicle payment flow, the two background blocks that call the exemption payment catch exceptions into a variable oddly named `e2`. The handlers should use the conventional name, so that the code reads consistently and is easier to maintain, with behaviour unchanged.

Both places in ExcemptVehicleActivity that call BussinessLogic.payByExemptToServer with arrParam[0..2], mContext, userExcempt and vehicleExcempt wrap the call in a try/catch. The catch variable is named `e2`, prints its stack trace, and sets response to "failure" before the value is returned. The suffix suggests an outer `e` was once expected, but none conflicts here, so the name is probably just unclear leftover naming. I'll rename it to `e` in both handlers and keep the printStackTrace call and the "failure" fallback exactly as they are.

Before renaming, I need to confirm that no enclosing scope in these anonymous task bodies already declares `e`. A clash would stop the code compiling, and it is the only real risk here. No other files are changing alongside this one, so only these two handlers need the check. There is nothing new for a test to cover. It is enough that the build succeeds and that a failing payByExemptToServer call still yields the "failure" response.